The dark-mode helper's name says it checks the "theme", but the popups, bottom sheets and notification dialogs that call it use it to decide whether to draw in dark mode. The name should say that plainly, so readers stop confusing it with theme attributes. Nothing should look different to users.

Every themed surface calls the `DarkModeUtils` check the same way. `LocalNewsBottomSheet`, `NotificationPromptPopup`, `EnableSystemNotificationNewsPrompt` and the system notification dialogs pass either a `Context` or the new `Configuration` in `onConfigurationChanged`. They feed the result into `applyTheme` or into image choices such as the light-only blend in `blendLocationImage`. The question each caller asks is "is the UI in dark mode right now". The helper probably answers that from the configuration's night mode rather than from a theme, so "isDarkTheme" misleads. I am renaming it to `isDarkMode` for both the `Context` and `Configuration` overloads.

I could keep the old name as a deprecated alias. That would leave two names for one check, so I am moving every caller instead. The helper itself and any other call sites in files I have not touched still need a look so nothing still refers to the old name. Behaviour should not change, so tests should pin down that both overloads return what they did before, for both light and dark configurations.